The codebase keeps several private array-backed map types, `tc0` and `CompactMap`/`CompactArrayMap`, alongside `androidx.collection`. Consolidating on the library's `ArrayMap` in every file would give one familiar map type, cut duplication, and make code like `TypedHolder` easier to read and maintain.

In `TypedHolder`, the branch for case 7 sets `primary` and `quaternary` to a fresh `tc0<Any?, Any?>(0)`. The `secondary` and `tertiary` fields get a `SparseArray` and a `ty8`. `tc0` has an unclear name but acts as an array-backed map with a capacity constructor. The same class shows up in analytics params, `ParamsMap`, and `DivContextWrapper`'s caches, and `CompactMap` plays the same role elsewhere. `androidx.collection.ArrayMap` has the same constructor shape and is already a `SimpleArrayMap`, which `JsonConfigParser` relies on. So I swap the type in and add the import, keeping capacity 0. The alternative is to leave the types and only rename them. I reject that because it keeps a copy of library code.

Nothing reads `primary` or `quaternary` here, so in this file only the construction changes. Every consumer needs a check, though. Code that casts these fields to `tc0` will break. Code that read a public `size` field, like `ItemSet`, now calls `size()`. Signatures such as `Analytics.createParams`, `newParams`, and `DrawingUtils.mapOfPairs` must return `ArrayMap`. A test should build case 7 and check that both fields are empty `ArrayMap` instances that accept puts.